The scene worlds still call the third-party tween engine's Tween type directly, and they read Spine bone positions through the terse accessor g() on bones returned by findIkData. The WScene32 balloon scene does both. We want these scenes to use the project's own tween wrapper and a single, readable helper for bone world positions. That keeps the code consistent with the other review games and less tied to the library's cryptic API.

In WScene32World the balloon entity is placed by calling setScale with s.findIkData("pos_balloon_2").g(). The value g() returns is used as a position, but the name gives no hint of that. Elsewhere in this file the inflating tween that createTrackMoveTween returns is typed as aurelienribon.tweenengine.Tween. It is stored under ViewState.ACTION and later cast back to that type in onPress, where it is cancelled. The other review worlds are moving to com.obmebex.gdx.tween.Tween and to SpineBones.worldPosition(bone), so this scene should follow.

The bone access is the easy part. I replace .g() with SpineBones.worldPosition(...) around the same findIkData result, and the setScale call stays as it is. For the tween, the type has to agree everywhere. The local variable in the progress code, the casts in onPress for both actor.get2(state) and s.get2(state), and whatever createTrackMoveTween returns must all be the wrapper type. Otherwise the casts fail at runtime. I should confirm that createTrackMoveTween on SpineAnimationEntity3 now returns com.obmebex.gdx.tween.Tween. I also need to check whether anything else that gets stored under ViewState.ACTION on the pipe is still an engine Tween. I use fully qualified names so I don't touch the imports.

A test should cover grabbing a balloon mid-inflation. Both tweens must cancel without a ClassCastException, and the inflating sound must stop once no pipe holds an action. It should also check that the balloon spawns at the pos_balloon_2 bone's world position.